The listening loop can spin much faster than real time when a recorder read returns at once, for example with a buffered or non-blocking source. Chunks then run through speech processing faster than the audio plays, which breaks pause timing. Reads should keep the pace of real audio.

Right now the loop in ViewHandler calls record.read on a chunk, feeds what it gets to processor.process and repeats, with no link to wall time. When read blocks until a full chunk of sound is captured, that is fine. Where it returns at once, the loop runs freely, so processor.inSpeech and the reaction countdowns (reactionsLeft, untilReaction) advance much faster than the real sound. Silence and reaction timing then come out wrong, and the CPU burns.

I want to keep a running deadline from System.nanoTime() and push it forward by count samples at SAMPLE_RATE after each read, then sleep for whatever time is left. A fixed sleep per read would double the delay when read really blocks. Adding up a deadline adds nothing in that case and throttles only when the loop is ahead. If count is zero, the deadline does not move. Because the deadline is cumulative, missed time is caught up rather than lost. An interrupt during the sleep should end the loop, the same as a negative read. After playback, the code calls startRecording() again, so the deadline has to reset there. Otherwise the time spent playing would count as debt and the loop would race to catch up. A test with a read that never blocks should check that the chunks processed roughly match elapsed time.